Debug logging in the app's activities goes through one-letter Logger methods such as Logger.b and Logger.c. A reader cannot tell which log level each one writes at. The calls should use the level-named methods, debug or info as fits each message, so the code reads clearly and output can be filtered by level as expected.

In BrowserActivity there are four trace calls through Logger.b. One logs the "type" extra, one logs mode and isShare, one logs the initial URL, and the last, inside GetShareDataInterface.onGetShareData, logs the share data and icon. All four are plain diagnostic traces, so they belong at debug level, and I'll call Logger.d with the same message strings. The one-letter names give no hint of severity, and that is the whole problem. I'm not changing anything else about these calls: the messages, the values read from the intent, and the surrounding logic all stay the same.

This has to happen across the project, not just in one file. Other activities and fragments use Logger.b, including calls that pass the extra new Object[0] argument, and those become Logger.d as well. The request classes print raw JSON responses with Logger.c, and those become Logger.i, because a response body is informational rather than a debug trace. I'll still need to check that Logger actually exposes d and i with matching signatures, including the varargs form. Nothing changes in behaviour, so the real check is that the build compiles and the log output stays the same apart from level.